When a private key is loaded, a wrong PIN, an empty PIN or a cancelled password prompt should reach callers as those specific exceptions. They should not be flattened into a generic "unrecoverable private key" loading failure. Callers need the distinction to re-prompt the user, report a bad PIN, or quietly stop on cancel.

Right now `getPrivateKey` declares only `DigitalIdentityLoadingException`. Its outer try rethrows exactly that type and sends every other `Exception` into the "Unrecoverable private key" path. So a `WrongPINException` raised in the PKCS#11 branch from a `PKCS11AuthenticationException` is probably swallowed and rewrapped whenever it isn't a subtype of the declared exception, and cancels and empty PINs likely end up the same way. The inner helper near the PKCS#11 code has the same problem one level down. Its catch-all `Exception` clause wraps any `DigitalIdentityLoadingException` thrown inside it into a new "unrecoverable.private.key.error". That loses the more specific message or subtype.

I'll declare `CancelException`, `WrongPINException` and `EmptyPINException` on `getPrivateKey`. I'll also extend the passthrough catch to a multi-catch that rethrows them unchanged. In the inner method I'll add a `DigitalIdentityLoadingException` rethrow ahead of the generic catch. Widening the throws clause means the overridden signature in `AbstractPrivateKey`, and probably its callers, still need checking. Tests should show that a wrong PKCS#11 PIN surfaces as `WrongPINException`, an empty one as `EmptyPINException`, and a null answer from the prompt as a cancel, rather than as a generic loading error.